The game page has no way to reach HGSDK today. The launcher shows the page, evaluates the SDK's script calls in it and forwards lifecycle and result callbacks, but the page itself can't call ShowLoading, Pay, JSReady, GetChannelID and the rest. The launcher should expose those SDK calls to the page under the name HGSDK (window.HGSDK.Name(...)), and calls that return nothing should run on the UI thread. The Robolectric start runner should then play page input through that same interface, so a scripted run exercises the path a real page uses instead of calling HGSDK's static methods directly.

Right now the start runner's call helper looks up a public method on the HGSDK class by name and parameter count, meaning zero parameters or one JSON string. It invokes that method statically and prints "no HGSDK call" when nothing matches. That skips the launcher entirely. Once MainActivity registers a JavaScript interface object under "HGSDK" on its WebView, the runner stops reflecting what a page can do. It would still reach every zero- or one-argument public static on HGSDK, including ones the page never sees. It would also never go through the launcher's hop onto the UI thread.

So the helper should take the page object and reflect over its class. It should accept only methods marked @JavascriptInterface, because that is exactly what a WebView would expose, and invoke them on that instance. I'll get the object through Host.page(activity), which pulls the interface registered as "HGSDK" off the shadow WebView, so the runner sees the same object the page would. The HGSDK import goes away and the JavascriptInterface import comes in. The miss message changes to "no such page call" because the lookup is no longer against HGSDK. The arity check stays as it is: no JSON means a zero-argument method, otherwise a one-argument method, and methods with a return value still print "name -> result". The doc comment has to say that input lines are calls made through the launcher's interface.

Edge cases: void calls now post to the UI thread rather than running inline. Their effects therefore show up only after the main looper idles, which the runner's "wait SECONDS" lines or later steps should cover. Getters still return synchronously. GameStartTest should drive JSReady through Host.page(activity) as well, and it should pin down that the login script call arrives after that call, which proves the interface forwards and that the posted call runs.